LinkUserInfo keeps the linked user's room id in a field called lastActiveTime. Code that reads it as a room id is confusing and easy to misuse. The field should be named for what it holds, and every reader and writer should follow the new name.

Every writer fills lastActiveTime with a room id. LinkMicLogic sets it from info.roomid, and PKGameAnchorLinkMicBiz and BaseLinkMicBiz set it from fans_roomid. Every reader treats it as one too. PKGameLinkMicModel narrows it to int for requestConnKey's toRoomId. AcrossAudienceLinkMicView logs it as the room id, uses a non-zero value as the condition for click-through, and puts it in the anchor scheme and the report's res1. PKGameAudienceView puts it in the enterroom scheme. Nothing uses it as a time, so the name is simply wrong. I'm renaming the field to roomId rather than adding a second field, because a second field would leave two names for one value.

The Parcelable read and write order stays in the same slot after type, so parceled data keeps its layout. The comments that explained the mismatch should go or be reworded. The int narrowing in requestConnKey stays as it is. Probably any remaining references elsewhere in the project need a search. A test should parcel a LinkUserInfo and check that roomId survives the round trip.